The session pool and event queue have misleading method names. The pool is fetched through a "settings" accessor. The queue's "dequeue" does not take anything out, while its "enqueue" actually removes a session. Rename them so callers can read what each call does, with no change in behaviour.

Today `SdkManager.getSettings()` hands back the `CallbackManager` that sessions are registered into, which is a pool, not settings. On `EventQueue`, `dequeue()` returns the best valid session for the request and leaves it in place. `AdSlot.isReady` calls it purely as a check, and the test calls it again after a reject and still gets `own`. `enqueue()` is what takes a session out: `AdSession.reset` drains the queue by looping dequeue-then-enqueue. `reject()` hides a session but keeps it available.

I could make the methods match their current names instead. That would flip semantics under every caller, and they all depend on present behaviour. So I am only renaming: to peek, remove, putBack and getSessionPool. Every caller has to move with it, including `AdSlot` and `AdSession` and probably others that still need a look.

The test should pin down several things. The pool offers the best valid session. A put-back session is hidden yet still returned. Removing a session takes it out. A destroyed best is skipped in favour of the second. The queue yields null once both are gone.